The test that stops an edit mid-run is unreliable. It uses the same two-second clip as every other test in the file. Encoding a clip that short can finish before the stop broadcast arrives, so the test may not exercise cancellation at all, or it may fail at random. The stop test needs an input long enough that ffmpeg is still working when the stop arrives. The other tests should keep their short, fast clip.

Right now the madeVideo helper always builds a two-second 320x240 testsrc clip with a sine tone. It also registers width 320, height 240 and duration "2000" with ShadowMediaMetadataRetriever, so the service's view of the file matches the real file. stopMidRunCancelsTheEdit starts the service with that clip and then fires StopReceiver.onReceive with the STOP_ACTION intent. The problem is timing. A two-second clip is cheap to encode, so the edit can finish before the stop lands. Then the test is checking a finished edit rather than a cancelled one.

I'd rather not lengthen the clip for every test. That would slow the whole suite for no reason. I also don't want a sleep or any hook into the service's timing. Instead I'm adding an overload, madeVideo(int seconds), that takes the length. The existing no-argument madeVideo will delegate with 2, so every other test is unchanged. The seconds value has to feed both the testsrc and sine durations. It also has to feed the duration metadata as seconds * 1000 in milliseconds. Without that, the service would probably compute progress or trim bounds from a stale 2000 ms while the real file is longer. Width and height stay fixed at 320x240.

For the stop test I'll pass 30 seconds and add a short comment saying why the clip is long. Thirty seconds should keep ffmpeg encoding well past the moment the stop broadcast is delivered. The catch is that the clip itself is created up front by a synchronous ffmpeg run, so that test takes somewhat longer to set up. The test should still check that the edit ends cancelled rather than completed.